In the meter screen, the four integer counters that hand out view IDs for the waiting-time rows are named l1, l2, l3 and l4. The names say nothing about which column each one serves, and "l1" is easy to misread as "11". The waiting screen uses the same four counters and is getting the same cleanup. I want the counters in this screen renamed to say which column they belong to, matching the waiting screen. Nothing visible should change: same starting values, same row stacking, same layout.

In this activity, l1 through l4 are view ID counters for the dynamically built waiting rows. l1 starts at 1 and is given to each new startTime TextView added to layout. l2 starts at 5000 and feeds the stopTime views in the same layout. l3 starts at 10000 and l4 at 15000, and they feed stub_start and stub_stop in the stub layout. Each counter is incremented right after its view is added. Each new view is placed BELOW the ID one less than its own, which is the previous row of the same column. That only works if the four ranges never overlap, so the starting values matter.

Nothing is broken. The problem is readability. With single-letter names, anyone touching this code has to trace each counter to the setId call that uses it before knowing which column it feeds. The waiting screen is getting descriptive names for the same four counters: startTimeId, stopTimeId, stubStartId, stubStopId. I'll use exactly those names here so the two screens read alike and a future fix in one is easy to spot in the other.

I considered a single counter or View.generateViewId(). Both would break the BELOW rule, because "previous row of my column" is computed as my ID minus one, and that only holds while each column draws from its own contiguous run. Moving the four values into constants or a helper would also spread beyond a rename. So I'm keeping plain int fields with the same initial values 1, 5000, 10000 and 15000 and changing only the identifiers. The stacking arithmetic stays untouched.

Every use has to move together: the four declarations, the setId calls for startTime, stopTime, stub_start and stub_stop, and the four increments. Missing one would either fail to compile or, if an old name stayed declared, leave a column counting from a stale field. The params4 RIGHT_OF rule depends on stub_start.getId(), not the counter, so it needs no change. This class may have other places that read these fields, for example where stored rows are reloaded. A search for l1 through l4 across the class is needed before I finish, and the same search in any other class that might share this pattern.

One edge case is worth keeping in mind even though the rename doesn't touch it. The first row in each column places itself BELOW an ID one under its own: 0 for the first start time, and 4999, 9999 and 14999 for the others. That behaviour stays exactly as it is, because the values are unchanged. The ranges still meet after 5000 rows per column, as the waiting screen's comment notes.

A test should pin down that behaviour is identical. After a start/stop sequence, the first start-time view has ID 1, the first stop-time view 5000, and the stub views 10000 and 15000. A second row in each column gets the next ID up and is laid out BELOW the first. If those assertions held before the rename, they should still hold after it. A clean build also shows that no reference to the old names is left.